The init interfaces response from the server now carries the game's anti-addiction (防沉迷) center appid, where "default" means no playtime counting. The SDK currently drops it. The appid should be kept on the device after a successful init so the anti-addiction flow can use it.

Today AllInterfaceRequest calls the init endpoint at PATH. When the callback gets code 1 and a non-null value, it hands the InitResponse to SessionManager.setInitInfo, then reports 1 or 2 to the caller. The interface map and login settings flow through that path. The anti-addiction appid has no field on InitResponse, so I'm adding authCenterAppid with a getter. Even with the field, nothing saves the value.

I'll write the value into UserPrefs under "String_Auth_Center_Appid" right after setInitInfo, inside the same success branch. That way a failed init never overwrites the stored value. I'm using UserPrefs rather than relying only on the in-memory SessionManager copy, probably because the anti-addiction code reads from prefs and the value should outlive the process. The getter can return null when the server omits the field, and whether UserPrefs.encode handles null still needs a look. Readers elsewhere must treat "default" as the no-timing case. A test should check that a successful init stores the server's appid and that a failed init leaves the stored value untouched.